Several fragments, SectionFragment2 among them, override their lifecycle hooks under short, unclear names (Z0, t1, l1, p1, r1, s1, d1) and mark completion by setting a field called R. Nobody reading them can tell which callback is which, and whether the framework actually invokes them is hard to confirm. The overrides should use the standard Fragment lifecycle names (onCreate, onViewCreated, onPause, onResume, onStart, onStop, onDestroy), and the completion flag should use the framework's field name. This makes header refresh, cast handling and teardown reliably follow the fragment lifecycle, with no change in behaviour.

In SectionFragment2, Z0 reads the style and profile settings into compactRows, maxItems and castDisabled. t1 looks up headerSpace before any rows load, because loadRows inserts the EPG header into that view's parent. l1 and p1 cancel and restart the epgHeader refresh timer. r1 sets up the cast button when cast is available. s1 removes the fragment as a castSession listener. d1 detaches epgHeader from headerSpace's parent and clears it. Only Z0 and t1 chain to super. The other five set R = true directly, which probably stands for the framework's "super was called" check. Under these names the methods are hard to match to real callbacks, and the fields and calls they rely on are hard to check against the Fragment class.

I'm renaming each override to its standard counterpart and pointing the flag at mCalled. I'm keeping the bodies as they are. I could replace the direct flag assignment with a super call, but that would run base-class logic these methods don't run today, and behaviour would change. That belongs in a separate pass, after a look at what BaseToolbarFragment and the other base classes do in those hooks. The existing null guards on epgHeader, castButton and isCastAvailable() stay as they are.

The same renaming has to happen consistently in TvSectionFragment, AbstractFormFragment, PollFragment, CueFragment and the other subclasses. Their super calls must resolve to methods that exist under the new names, and overridden and overriding names must agree across the hierarchy. A test should drive the fragment through create, view-created, start, resume, pause, stop and destroy. It should check that no missing-super-call error is thrown, that the refresh timer is cancelled on pause and restarted on resume, that the cast listener is removed on stop, and that the header is detached and cleared on destroy, so a later loadRows builds a fresh one.